The settings and browsing pages still reference the old context, bundle and mnemonic-group types. Other parts of the UI have moved to the newer loader, locale-properties and named-item-list types. Every page implementing Browsable, FileTypePanel included, should use the newer types so the project compiles consistently again.

FileTypePanel stores its configuration as an AppContext2 and its messages as a Bundle. It returns AppContext2 from getSettings and a MnemonicGroup array from getGroups, and that array is always null. The Browsable interface is switching getSettings to return BundleLoader and getGroups to return NamedItemList[]. Sibling pages such as FontChooserPanel and FileChooserPanel are making the same switch, so FileTypePanel stops compiling against the interface unless it follows. I could add adapters that wrap the old types, but the siblings change their field types directly. Following them keeps every page uniform and avoids conversion code.

In this file I retype the config field to BundleLoader and the messages field to LocaleProperties, which matches the bundle field in FontChooserPanel. Then I update the two interface method signatures. getGroups keeps returning null and isActive still returns true. The constructor and any message lookups in the rest of the file still need a look, because they may call methods the old types had under different names. The siblings use lookup and format, so I should check those call sites. The test here is mainly that everything compiles. Beyond that, getSettings should return the same loader the panel was built with, and getGroups should stay null.